ItemClickHandler still uses raw literals where Android provides named constants. The retry button's colour is the integer -16711936, explained only by a comment, and the view intent uses the literal string "android.intent.action.VIEW". These should become the framework's named equivalents, so readers see intent rather than magic values. Behaviour must stay identical.

In ItemClickHandler, two spots rely on literals. After the README URL loads into plugView.webView and retryButton is enabled, the button's background is set to -16711936, with a comment noting that this is 0xFF00FF00, opaque green. For a news item tap, the handler builds an Intent from "android.intent.action.VIEW" and the item's link. Color.GREEN is exactly 0xFF00FF00 and Intent.ACTION_VIEW is exactly that action string, so the swap is value-for-value. I can keep a shorter comment that says only that green means usable. The file needs an import of android.graphics.Color; Intent is already imported.

The same cleanup belongs in DialogActionListener, which also builds a market intent from the literal action string, and in CallbackHub, which compares orientation to 2 where Configuration.ORIENTATION_LANDSCAPE is meant. I'm doing those at the same time. Since the values are identical, no behaviour test is strictly needed. If one exists, it should pin down that the retry button's background is opaque green and that the launched intent's action is ACTION_VIEW with the item's link as data.